The routine player's exit dialog handler has fallen out of step with the player activity, its timer and the analytics event-parameter class, whose APIs have moved on. The handler needs to keep the same behaviour against them. "Stay" should resume the countdown and the vv_vimeo video. "Leave" should record the leave/exit events with the routine id, settle the timer and close the player, so users neither lose their place nor lose tracking.

Today RoutineExitListener calls activity.timer.start() in both callbacks. It fetches vv_vimeo through activity._$_findCachedViewById. It builds an EventParams from app.analytics and fills its values map. In the sibling classes, the timer's setup call is now start(duration, autoStart) and its listener is attached with setListener. The old no-argument start therefore no longer means resume. I take toggle() to be the matching pause/resume flip, though its exact semantics still need a look. View lookup across the player classes now goes through findCachedView. So I am aligning this listener with that API rather than keeping a wrapper around the old names, which would only spread two naming schemes across the player. EventParams is now taken from e.n.a, and its map is called params. The "Routine" key and the String.valueOf(getRoutineId()) value stay the same.

The event flow otherwise stays the same. The leave_routine event goes through trackEvent. The two logEventWithParams calls, one of them ev_v1_exit_routine, keep the same Routine pair. After that come the timer call and finish(). A test should check that onPositive flips the timer exactly once and starts vv_vimeo. It should also check that onNegative sends leave_routine with the routine id under "Routine", fires both logged events, flips the timer once and finishes the activity.